The recharge status list has three problems. Rows with an unrecognised status still show the bottom divider and the stop button, which only belong to active entries. Every countdown row starts its own background timer thread, and these pile up as the list scrolls. And the countdown text breaks once the remaining time reaches 60 hours or more, because the hour value wraps around instead of showing the true total. All three should be fixed.

In the status switch, the default branch only sets the status text colour to colorD. The branch above it explicitly hides recharge_status_recycler_item_line_bottom and recharge_status_recycler_item_btn_stop. Since the adapter recycles views, a row that lands in the default branch keeps whatever visibility the previous holder left behind, so it can show a stop button by mistake. I'll chain the same two setVisible(false) calls onto the default branch. For the countdown, each bind does `new Timer()` and schedules helper.mTimerTask every 1000 ms. Each Timer owns a non-daemon thread, and nothing ever cancels or keeps hold of those Timers, so threads build up as items bind.

I'll use a single adapter-level Timer, created with daemon true so it can't keep the process alive, and schedule every task on it. I'll call purge() before each schedule so cancelled tasks don't collect in its queue. This assumes stale tasks are already being cancelled through timerTaskMap somewhere else, and that still needs a look. One thing to watch: a Timer that has itself been cancelled throws on schedule, so nothing should call cancel on the shared Timer while the adapter is still in use. In the time formatter, `hours % 60` is wrong because hours are never taken modulo 60. Using hours as-is keeps the zero-padding below 10 and shows the full count above it. A test should check that 61 hours formats as "61", not "01", that 5 hours gives "05", and that an unknown status hides both views.